The success modal is being written as a Kotlin activity that reads its launch extras lazily. That fits poorly with the extras supplier as it stands. The supplier implements an unclear single-method interface, ld.a_2, with a method d(), and it casts the customization extra to ImageArguments. The Kotlin side uses lazy delegates and a customization type that carries a colour and animations. The supplier needs to plug straight into those lazy delegates and hand back the customization type the modal actually uses.

Right now SuccessModalExtraSupplier implements ld.a_2 and does its work in d(). It switches on selector. Case 0 reads the "extra_customization" parcelable as ImageArguments and falls back to a new ImageArguments(null, null) when the extra is missing. Case 1 reads the "icon" int extra with -1 as the default, and the other cases carry on in the same pattern. The new SuccessModalActivity builds each property as lazy(SuccessModalExtraSupplier(this, n)). Kotlin's lazy takes a () -> T, so the supplier has to be a kotlin.jvm.functions.Function0<Object> with invoke(). The activity also casts the result to extras.Customization and reads color and animations from it, so case 0 has to produce that type.

I can keep the rest of the switch as it is and change only the interface, the method name and the customization type. The null fallback matters because the activity casts without a null check. The fallback becomes Customization(null, null), which the activity treats as no colour and no animations. Whether ld.a_2 still has other users needs a look. A test should launch the modal without "extra_customization" and check that it still opens with no tint applied.